When cloud video playback fails with a player error, the "video acquisition" waiting dialog stays on screen even though playback will never start. The user sees an error toast behind a spinner that never goes away. On a player error, the waiting dialog should close.

startCloudPlay shows a waiting dialog through NormalDialog before it hands the URL to mHlsPlayer. The comment there says the dialog is dismissed by showReadyUI or showEndUI when the player changes state, or by getCloudUrlFail. The error path is missing from that list. mhlsErrorListener.onError only shows a toast with the error code and message, then hides mRlControl. If the player errors before it reaches a ready or end state, nothing dismisses the dialog.

The simplest fix is to call NormalDialog.getInstance().dismissWaitingDialog() at the top of onError, before the toast. That way the toast is not left under a blocking spinner. I'll also update the startCloudPlay comment so it names the error listener as a dismissal path. Dismissing should be harmless if the dialog is already gone, though that behaviour of dismissWaitingDialog probably needs a quick check. A test should force a player error after startCloudPlay and confirm the waiting dialog is no longer showing and the controls are hidden.